PrematchSportsViewModel does not fit how the rest of the prematch code now works with it. The sports LiveData it exposes carries only plain names as strings, while the sports list is built from SportItem objects (id, name, favourite state). Its filters and filterState are also built through the older static Transformations helpers. I want the view model to expose the full sport items and to use the current lifecycle style. Observers should behave exactly as they do today.

Right now `sports` is declared as LiveData<List<String>> and points straight at `prematchSportsRepository.selectedFilters`. That is too weak for the UI. The sports controller works with SportItem, keying each row on its id and name and passing it to `onNavigate` and `onFavourite`, so a list of names alone cannot drive it. The fix is to declare `sports` as LiveData<List<SportItem>> and import the response model. This only compiles if `selectedFilters` really emits SportItem lists, and I still need to confirm that in the repository. Every observer of `sports` also needs a look, because any that still expects strings will break.

The `filters` and `filterState` properties call `Transformations.map` and `Transformations.distinctUntilChanged` with fully qualified names. I'll move both to the `map` and `distinctUntilChanged` extension functions from androidx.lifecycle. The behaviour stays the same: `filters` still puts `sportsFilter` first and appends the repository list only when it is non-null, and `filterState` still emits only when the applied filters change.

I also keep the `init` block that sets `sportsFilter.name` from `getDefaultFilterName()`. It has to stay where it is, after `sportsFilter` is declared, because initializers run in order. A test should check three things. A null filters list should yield just the default filter. A non-null list should come after it in order. Emitting an equal applied-filters value twice should notify `filterState` observers only once.